On the marketing home screen, a failed load-more request leaves the page counter one page ahead. The next scroll then skips a page, and its items never appear. A failed load-more should let the next attempt request the same page again.

Right now onLoadMore calls getHomeData(++mPage). The counter advances before the request goes out. The onError callback shows a toast and finishes both the refresh and load-more indicators, but it never restores mPage. The existing comment even says the counter is not rolled back. After one network failure, the following load-more asks for the page after the one that failed. That page is silently lost.

I'll decrement mPage in onError, guarded by two conditions. First, pageIndex must not be 1, because refresh and filter changes also go through this same request, and page 1 has nothing to roll back. Second, pageIndex must still equal mPage, so a stale failure that arrives after a refresh or a later load-more has changed the counter doesn't pull it backwards. Rolling back in onError keeps the request path unchanged, instead of moving the increment into the success path. I'll also fix the comment. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves mPage alone.